The connect task for the live view keeps the device's credential in a field and constructor parameter called "connectInfo". That name hides what the value is: the device password sent to the connect call. Readers cannot easily follow it. The field should carry a name that says it is the password. Connect behaviour must not change.

ConnectDeviceTask takes the activity, a deviceId and a third string, and stores them. In run it marks the device pending in deviceStore. It then passes that third string's bytes and length to TALVENO_LibConnect, right after the device id, with a trailing 5. A non-negative handle is taken as success. Given where the string goes, it is plainly the password, so "connectInfo" is just a vague name. The caller probably passes something like the activity's devPwd, but I still need to check that at the construction site.

I am keeping this to a pure rename: the field, the constructor parameter and the two uses in the connect call become password. The arguments and their order stay the same, and so do the pending marker and the handle check. The same cleanup is renaming other misleading names in the activity, such as loginThread to statusThread and isHdMode to isNormalMode. So this matches that effort and needs no changes to callers, since constructor parameter names don't affect them. No new test is needed beyond confirming the build still compiles and that connecting with a correct password still gives a non-negative handle.